Two tests in the IM walk-through suite each make a public group, one whose join requests need the owner's consent, by pasting the same block of code. The block calls createGroup with an anonymous callback, stores the id in an AtomicReference and waits for it. The copies differ only in the group name, and every later use has to go through made.get(). The noise hides what each test is about. I want one shared way to get such a group's id for the logged-in user, so these tests and later ones read plainly. Behaviour must not change.

Right now aPatientAppliesToJoinAGroupThatNeedsTheOwnersConsent and aJoinRequestIsAcceptedFromItsOwnPageOpenedFromTheGroupRequestsList each log in a doctor and build an AtomicReference<String>. Each then calls TIMSDKServiceImpl.createGroup with a name, the type "Public" and an empty member list, plus an anonymous TIMValueCallBack whose onSuccess stores the id and whose onError does nothing. Then comes assertTrue(ImTests.waitFor(() -> made.get() != null)). After that, both tests pass made.get() into an Intent extra, into applyJoinGroup, into getGroupDetailInfo, or into the string compared against the recorded join requests. The only real difference between the two blocks is the name, "康复随访群" in one and "术后随访群" in the other.

The need is plain duplication. Both tests want "a public group owned by whoever is logged in, and its id". The callback plumbing takes about a dozen lines in each test and sits in the middle of the story the test is telling: doctor makes group, patient applies, doctor accepts.

I'll pull it into a static helper in the same test class. It takes the name, does the create-and-wait, and returns the id as a plain String. It throws InterruptedException, because that is presumably what ImTests.waitFor can throw, and the test methods already declare throws Exception. Returning a String instead of the AtomicReference lets each test hold a final local named group. That local can be captured directly in lambdas such as the asks.contains(group + " hr_heren10001 术后复查") check. I keep the assertTrue inside the helper, so a creation that never completes still fails the test at the same point as today. I'm not putting this in ImTests. Only this class needs it so far, and whether ImTests should grow group helpers needs a look on its own. A package-visible static is enough for now.

Edge cases are the same as before. The helper runs under whichever account is logged in when it is called, so call order still matters: each test must call appLogin for the doctor first. The Javadoc will say this. onError stays silent, as it is today. A failed creation shows up as the waitFor timing out rather than as an error code. That is no worse than now, but it is worth noting if creation ever gets flaky. Group types other than "Public" are not needed yet, so I won't add a type parameter.

Apart from the two call sites, every later made.get() in those tests becomes group. That covers the Intent extra for GroupInfoActivity, the applyJoinGroup call, the asks check and the getGroupDetailInfo call. The AtomicReference and ArrayList imports stay, because the helper and the members check still use them. Nothing outside this file changes.

No new test is needed, because this is a pure refactor. The two existing tests are the check. They should still pass with the same assertions: "申请加入" and "需群主审核" are shown, the recorded join request contains the group id, the application reaches "已处理", and the member count ends at 2. If either one fails after the change, the helper has changed behaviour, most likely through login order.